The secondary constructors of `Money` call their first argument `amount`. The class itself, `MoneyValueFactory` and the rest of the money code call the same thing `value`. Named-argument calls therefore read inconsistently, and `toString` separates the number from the currency symbol with a bare `\u00A0` escape that says nothing about why it is there. I want one name for the numeric argument across all the constructors, and a clearly labelled non-breaking space in `toString`. The string output must stay exactly as it is, because formatting tests compare against it.

Today `Money` has secondary constructors taking a `Long` of units, a `String`, a `CharSequence`, a `Float`, a `Double` and a `BigDecimal`. Each one delegates to a `MoneyValueFactory` function; the `Long`, `Float` and `Double` ones also pass the currency's scale. All except the `Long` one name their first parameter `amount`. The primary property and the factory functions (`fromString(value)`, `fromCharSequence(value)`, `fromDouble(value, precision)`, `fromBigDecimal(value)`) all use `value`. I want the `Money` side to match, so I am renaming those five parameters to `value`. The `Long` constructor keeps `unscaledAmount`, because it really is units rather than a value and the distinction matters. `toString` builds `"$value\u00A0${currency.symbol}"`. The escape works, but a reader has to know what U+00A0 is and why a plain space would be wrong: the amount must never wrap away from its symbol.

I am pulling the escape into a private file-level constant with a doc comment, not a companion-object member. It is an implementation detail of this file and should not become public API. The rendered string stays byte-for-byte the same.

Renaming a constructor parameter breaks any Kotlin call site that passes `amount =` by name, so I need to search the project for such calls and update them. Positional calls are unaffected. The rename is a source change only, with no behaviour change.

A test should pin `Money("12.5", usd).toString()` to the number, a U+00A0 and then the `$` symbol. The constructors should also go through the factory as before, for example `Money("12.50", usd)` equal to `Money(1250L, usd)`, and `Money(BigDecimal("12.500"), usd)` equal to `Money("12.5", usd)`.